Several spots in the app assign a value to a local variable only to use it on the very next line. This happens in the main screen, the settings screen, the user info fragment, the storage helper, the OTP helper and the HTTP client provider. TimeTask also computes an offset and a minutes value that are thrown away before use. This noise hides what each method actually does. I want these places simplified, and the app's behaviour must stay exactly as it is.

In MainActivity, onCreate builds an AutheticFragment before it checks savedInstanceState. So on recreation it constructs a fragment and then drops it. startUserInfoFragment, startSyncWithServer and the sync branch of onCreate hold a fragment or a NetworkTimeProvider in a temporary used once. The missing-scan-data path keeps a Toast reference just to call show(). Passing the new object straight into changeFragment, TimeTask or a chained show() reads more clearly. In onCreate, it also means the fragment is built only when it is actually added. I'm not extracting a shared helper for the two identical TimeTask launches. The point is to trim noise, and after inlining each launch is a single line anyway.

The same pattern runs through the other files, so I'll fix them together. ApplicationModule.provideClient, UserInfoFragment.onCreateView, the StoreUtils restore methods, DecodeUtils.getOpt and getValueAtTime, and two spots in SettingsActivity all get the same treatment. In TimeTask, the first timeOffset assignment is overwritten by countDeltaInSeconds, and timeOffsetMinutes is never read, so both go. After inlining, the Fragment import in MainActivity may be unused, and that still needs a look. Tests should confirm nothing moved. An offset with the network 10500 ms ahead should still give 11, and a clock at 1000 s with offset 0 should give counter 33. With no stored secret, the authentication fragment should be added only when savedInstanceState is null.